In the year picker, choosing a different year does not stick. When the list scrolls and the initially chosen year's row is shown again, selection jumps back to that year, or the highlight ends up wrong. The highlight should stay on the most recently tapped year.

In onBindViewHolder, every bind checks whether the row's year equals selectedYear and, if it does, sets selectedPosition to that row. The click handler updates selectedPosition to the tapped row and calls notifyItemChanged, but it never touches selectedYear. So selectedYear stays at the year the adapter started with. As soon as that row is bound again, for example when it scrolls back into view, selectedPosition is pulled back to the old row. The user's choice gets overwritten and the highlight goes to the wrong row.

The direct fix is to set selectedYear to the tapped year in the click handler, next to the selectedPosition update. Then the bind-time check agrees with the current choice instead of fighting it. I could instead drop the year check in bind, but it is probably what places the initial selection, so I keep it. I read the year with years.get(position); the years list probably does not change while the picker is open, so that index matches the tapped row. I also update the comment above the bind check so it no longer says selectedYear never changes. A test should tap a different year, scroll the original year off screen and back, and check that only the tapped year is highlighted.